Swipe-to-delete in the invoice item list does not work as it should. The swipe callback's overrides have short, unclear names such as B, C, c, d, v, w and z, which are not the names of any ItemTouchHelper.Callback methods. So the project fails to build against the RecyclerView library, or the real callbacks are never hooked up. The callback should plug into ItemTouchHelper properly. Swiping should slide only a row's foreground layout over its fixed background, report the swiped row's position to the listener, and leave the row clean once the gesture ends.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and marks seven methods with @Override. Their names are B, C, c, d, v, w and z, and it is unclear where those names come from. None of them matches a method of ItemTouchHelper.Callback. The bodies show the intent clearly, though. One gets the foreground layout when a holder is selected. One forwards the swipe to the listener. One clears the foreground when the gesture ends. Two draw the foreground during the swipe. One converts directions by delegating to super. One returns true for a move. The helper calls inside them, such as ItemTouchHelper.Callback.i() followed by a(), b(), c() or d(), and viewHolder.j(), are just as opaque.

The cause is simply that the names do not line up with the library API. With @Override on each one the compiler rejects the class. Also, onMove and onSwiped are abstract in SimpleCallback, so without them the class cannot even be instantiated. Even if it compiled, ItemTouchHelper would never call these methods. It would fall back to moving the whole row, which would drag the background along too. So I map each method to the callback it clearly implements: onSelectedChanged, onSwiped, clearView, convertToAbsoluteDirection, onChildDraw, onChildDrawOver and onMove. Inside them I route through getDefaultUIUtil() with its onSelected, clearView, onDraw and onDrawOver methods. The position comes from getAdapterPosition().

I could instead have overridden onChildDraw and simply called setTranslationX on the foreground myself. I prefer the default UI util. It already handles elevation and translation and resets them in clearView. Passing it the foreground layout instead of itemView is exactly what keeps the background still, and the existing comments already describe that design. The field I read from the holder has to match what ItemListAdapter.ItemViewHolder actually exposes. I expect it to be viewForeground, but that still needs a look in the adapter so the cast and field access compile.

There are a few edge cases to keep. onSelectedChanged can get a null holder when the selection is released, so the null check around the cast stays. Every holder that reaches these methods must be an ItemListAdapter.ItemViewHolder, or the cast throws. That holds as long as this callback is attached only to the items list, which NewInvoiceActivity does through attachToRecyclerView. getAdapterPosition() can return NO_POSITION if the data changed during the gesture. The listener receiving that value should probably check it before removing an item. I leave that guard to the listener rather than hiding the swipe.

The same naming problem shows up elsewhere, and those spots need the same fix for the build to pass. RecyclerItemTouchListener uses S, h0, e, a and c where it means findChildViewUnder, getChildAdapterPosition and the OnItemTouchListener methods. The activities call L() and T() where they mean getSupportActionBar() and setSupportActionBar(). Adapter refreshes call h() instead of notifyDataSetChanged(). Each of those has to be checked against the real API and its callers, not just renamed mechanically.

A test should pin down the behaviour, not just the fact that it compiles. An instrumented test on the invoice screen can swipe a row. It should then check that the foreground view is translated while the background keeps a zero translation. It should check that the listener gets the direction and the row's adapter position. And after the gesture ends, clearView should have reset the foreground's translation. A cheap unit-level check can also confirm that onSelectedChanged with a null holder does not throw.